The theme color extensions are named in lowercase camel case (bordeaux400, neutrals900). Across the codebase, call sites reach them through a mix of lowercase names, getter-style calls and a non-app theme package. The palette should be referenced consistently as PascalCase constants such as Color.Bordeaux400 and Color.Neutrals900, so that usage is uniform.

This search bar suggestions file imports the palette colors from app.theme as bordeaux400 and neutrals900. It uses them as Color.bordeaux400 for the suggestion header text and Color.neutrals900 for the RichText item rows. The theme module is probably renaming these extensions to PascalCase to match Compose's convention for color constants. When that happens, the lowercase imports stop resolving. Other call sites show the same naming drift. Some use getBordeaux400() and ThemeTokens.getTypography(). Another imports from a bare theme package. All of them are moving to app.theme.Bordeaux400 and Neutrals900.

Here I only swap the two imports and the two usages. There is no behavior change and the colors stay identical. I'm not adding deprecated aliases for the old names, because keeping two names would keep the inconsistency alive. Compilation is the real check. A screenshot test of the suggestions could confirm the colors are unchanged. I still need a look at whether other modules reference the old lowercase names.